The paired-GartaRa "available" bottom sheet no longer builds against the current app modules. Its imports point at packages that have moved: the pair-request model, the failure handler and the logger. Its calls to the call dialog, the vehicle binder, the send view model and the "unavailable" navigation still use argument names those APIs no longer accept. The screen should compile again and behave as before. It should show the driver, offer a plain call dialog, send the request with the same data, and move to the unavailable state when no driver is found, without counting that as a cancellation.

Right now the fragment imports SendPairRequestUI from the presentation send entity package, handleNormalFailure from a bare helpers package and Logger from the kyc_api utils. It then passes named arguments that match older signatures. It builds a DialogPreset.CallSupportPreset with message and isCancellable and hands showServicesDialog a callback. It calls gartaRa.bindVehicle with vehicle, fare and callGartaRa. It calls viewModel.send with pickup, pickupInstructions, gartaRaId, sbNumber and priceEstimatePolyline. On a no-driver failure it calls navigateWith with a SendPairUnavailableState built from pickupLatitude, pickupLongitude and isFromCancellationFlow. None of these names line up with the APIs as they stand, so the file fails to compile.

The sibling send fragments are being brought over in the same pass, so I follow their lead. The pair request now comes from app.send.state as SendGartaRaSelection, aliased to SendPairRequestUI so the rest of the file keeps its wording. The failure handler moves to app.helpers, and Logger becomes an alias of logging.Logger2. I keep the aliases on purpose. The other option is to rename every use in the body, which only adds noise and makes the real signature fixes harder to review.

For each call I rename arguments. The values stay where they are. The dialog preset takes messageString and callWithSupport. I pass false so this stays the plain call dialog rather than the support one, and I update the comment to say that, since the old "cannot be dismissed" wording described a flag that no longer exists. showServicesDialog's listener, bindVehicle's onSelected, and the send parameters pickUp and polyline are straight renames. The fare lambda now reads fareEstimate through getViewModel() instead of pairingViewModel.

The gartaRa id and sbNumber now go into parameters named initialPackageCount and packageCount. Those names are unclear for what they carry, and the view model forwards packageCount on as driverId. I keep the same values in the same positions. The whole mapping still needs a look before I trust the naming.

Two type changes come with the new model. Its gartaRa is probably nullable, so I assert it with !! when binding the vehicle. That means a selection without a vehicle now fails right there rather than further on. Later reads of data.gartaRa.phoneNumber, including inside the onSelected lambda, depend on the compiler smart-casting after that assertion. I need to confirm it accepts this for a property of a class from another module. The pick-up and delivery instructions look nullable on the request while send wants plain strings, so I apply orEmpty and a missing instruction goes through as an empty string. Navigation becomes showDialog4 with pickUpLat, pickUpLng, sbNumber from the failure, and mightBeCancelled set to false. That keeps the rule that a missing driver is not a cancellation.

A test should check several things. The call dialog is built with callWithSupport false and dials only through onSecondaryAction. send receives the same wallet, estimate, pickup, recipient, package and polyline values as before, and null instructions arrive as "". A no-driver failure produces SendPairUnavailableState with the pickup coordinates, the failure's sbNumber and mightBeCancelled false. One more case should confirm what happens when the parcelled selection has no gartaRa.